In Primitive, the field that stores the byte read for type 0 primitives is named `transform`. It is really the index into levelData.images, so the name misleads anyone reading or extending the loader. It should be named after what it holds.

Right now, when load reads a type 0 primitive, it reads regionY, width and height as shorts. Then it reads one byte into the private field `transform` and uses that byte directly as the index into levelData.images to pick `image`. Even the doc comment on load says the byte "stored in transform" is the image index. So the field never holds a transform. Anyone who meets it later will probably look for rotation or flip handling that does not exist. Renaming it to imageIndex makes the field, the comment and the lookup agree. I prefer that over adding a comment, because the wrong name would still show up at every use.

Behaviour stays the same. It is still one signed byte used as an array index, and images must still be loaded before parts. Since the field is private, only this class should need updating. I still need to search the rest of the class for other uses of transform, for example in drawing code, before finishing. A test could load a type 0 part and check that image equals levelData.images at the byte that was read.